The composable screen code checks "nothing remembered yet" and reads composition locals through several different local wrapper types: SlotSentinel, ComposerConstants, ComposerSentinels, ComposerDefaults, ComposerSlots, LocalKey and local MutableState holders. Each screen compares remembered slots against a different empty sentinel. That is confusing, and a mismatched sentinel could make a cached callback rebuild on every recomposition. I want every screen, including AppErrorContent, to use the Compose runtime's own empty marker and CompositionLocal type consistently.

In AppErrorContent the density, layout direction and view-configuration keys are currently typed as runtime.LocalKey before they go to composerImpl.consume. The remembered IndexedCallback for fieldState is rebuilt when composerImpl.changed(fieldState) is true or when rememberedValue() equals SlotSentinel.EMPTY. Sibling screens do the same thing through ComposerConstants.EMPTY, ComposerSentinels.EMPTY, ComposerDefaults.EMPTY and ComposerSlots.EMPTY, with different static types such as EmptyMarker, EmptyValue and SlotToken. The real contract is whatever rememberedValue() returns for an unwritten slot, which is Composer.Companion.getEmpty(). So I compare against that directly instead of keeping per-file aliases. I type the keys as androidx.compose.runtime.CompositionLocal, which consume presumably expects.

I'm not trying to unify the aliases under one shared local constant. That would still leave a parallel type the runtime doesn't know about. Where a file holds the sentinel in a local variable, that local becomes a plain Object, because the comparison is by identity. The consume calls, the casts to ScreenDensity, Direction and z1_2, and the changed-or-empty branching all keep their current logic. Other screens need the same swap, and so do MutableStateHolder casts, which become MutableState. Afterwards I still need to check whether the old sentinel and key classes have any remaining users. Some files will end up with a duplicate Composer import, which compiles but is worth tidying up.

A test should cover two cases. On first composition the callback is created and stored. On recomposition with an unchanged fieldState, the same instance is reused.